The engine's process instance registry can be corrupted when processes are created and deleted at the same time from different threads. Creating a process can lose registrations or clobber another thread's list for the same key, and deleting a process while another thread registers one can fail or miss entries. Concurrent creation and deletion of process instances needs to be reliable under load.

Right now, creating a process walks its process keys and, for each one, reads the list from processInstanceRegistry.getMap(). If there is no list, it creates a new ArrayList, puts it into the map, and adds the process. This check-then-put is not atomic. If two threads create processes with the same key, both can see null, and one list overwrites the other, so a process is lost. The ArrayLists themselves are also unsynchronized. deleteProcess walks all the map's values and removes the process from each list. If that runs alongside a create, it can hit a concurrent modification or a half-updated list.

My fix is to guard both the registration loop and the removal loop with a lock on processInstanceRegistry itself, so every access to the map and its lists goes through one monitor. I could switch to a ConcurrentHashMap with synchronized lists instead. But the map is owned by the registry object, so that would mean changing it beyond this code, and it still would not make the get-or-create step atomic. Other code that reads getMap() probably needs the same lock, which still needs a look. While I'm in deleteProcess, I'll read getComponent() once into a local so stop and delete act on the same component. The SCA calls stay outside the lock. A test should create and delete processes sharing a key from many threads and check that the registry ends up holding exactly the surviving processes.